Deleting a sub-plan from a health-plan template does not work: the delete request goes to the save-template endpoint, so the sub-plan stays. Deleting should remove it on the server. Separately, the app's API and web-page addresses should use https instead of http.

In the URL constants interface, the HealthPlanTemplate API has save_model but no constant for deleting a sub-plan. The Api method that deletes a child plan posts its form (the "IDClaass" field) to save_model, probably by copy-paste, so the server treats the call as a save and nothing is deleted. I'll add a constant for the server's DeleteHealthPlanTemplateDetail action and point the delete method at it. I won't reuse or rename save_model, because saving still needs it.

While editing the file I'm moving SERVER_HOST and SERVER_WEB to https. SERVER_HOST loses its trailing slash, because every path is concatenated with a leading "/" and would otherwise get a double slash. I still need to check whether other code builds URLs from SERVER_HOST without a leading slash. The test should save a template with two sub-plans, delete one through the API, expect "code":1 in the response, and after refreshing see only the remaining sub-plan listed.